The exit action for the file send/receive TV screen is written against opaque single-letter types: its base class, its interface, its callback method `a()` and its returned sentinel all have unclear names. So are the lambda classes around it. Readers can't tell that this is a no-argument callback returning nothing useful. It should read as an ordinary Kotlin `Function0` callback, with no change to what happens on exit.

Today FileSendExitAction extends `kf.j_2`, implements `jf.a_2`, and overrides `a()`, returning `ye.j_2.a`. The body checks `FilesShareManagement.getShareFileCount() > 0`. If so, it starts TransferHistoryTvActivity from the activity's host activity (`getHostActivity()`). Either way it then calls `closeConnections()` and `finish()`. Other listeners such as ReceiverFinishAction and NoOpStringLambda use the same pattern. Judging by `super(1)` in the one-argument lambdas and the `"it"` null checks, these are probably Kotlin's `Lambda`, `Function0`/`Function1` and `Unit`. I'm moving all of them to the real Kotlin types together so the callback shape is readable.

I'll make the class extend `Lambda<Unit>`, implement `Function0<Unit>`, override `invoke()` returning `Unit`, and return `Unit.INSTANCE`. I'll also switch the intent context to `getBaseActivity()`, which ProfileActivity already uses on the same base class. I should confirm that FileSendReceivedTvActivity exposes it and that it returns the same Activity as the old getter did.

The control flow must not change. History opens only when the count is strictly positive. Connections close and the activity finishes whether or not the history opens, and the history start comes before finish. Callers that invoked `a()` must now call `invoke()`, so those call sites still need a look. A test should pin down three things. With zero shared files, no history intent is fired. With one or more, exactly one intent targeting TransferHistoryTvActivity is fired. In both cases closeConnections and finish run and the result is Unit.